The parameter table no longer compiles. The owner's `paramEntries` list probably no longer declares `ParamRow` as its element type. The tooltip and cell-editor code in the table calls `getTooltip()` and builds `ParamCellEditor` objects directly on the elements it gets back, so these calls fail. I want the table to build again and to behave exactly as before: the same tooltips, the same editors, and the same parameter picked in both normal and fallback-row orientation.

`ParamTable2` reads `owner.paramEntries.get(...)` in three places. The tooltip path checks and wraps `getTooltip()`. `getCellEditorForCell` builds a `TextCellEditor` for column 0 in fallback mode and a `ParamCellEditor` for every other cell. `getCellEditor` builds a `ParamCellEditor` from either `column-1` or `row`, depending on `useFallbackRows`. All three assume that `get` returns a `ParamRow`. The collection probably now hands back plain objects, and `owner.rows` likewise needs a `String` cast in `ParamTableModel`. So the smallest fix is to cast each element to `ParamRow` where it is used, keeping the index logic untouched. Restoring a typed declaration would be cleaner, but that is a choice about the owner's field that I am not making here. In `getCellEditor` the cast must wrap the whole ternary, not just one branch, so that both orientations get the same type. `ParamTableModel` needs the same treatment wherever it calls `getName`, `getDisplayName`, `getEnabled`, `getItem` or `setItem`.

The edge cases stay as they were. The tooltip still requires `colIndex > 0`, so column 0 never indexes `colIndex - 1`. `getCellEditor` still relies on the model reporting fallback column 0 as not editable. A new risk is a `ClassCastException` if anything other than a `ParamRow` ever lands in `paramEntries`, so that still needs a look. A test should pin down that tooltips and editors resolve to the correct `ParamRow` in both orientations, and that column 0 gets no tooltip.